Callers still reach StudyRepository through a Java-style getInstance() call. We want the repository to expose its singleton as an idiomatic Kotlin property instead. Every view model and LiveData block, including WorkBookViewModel, should use that access so the codebase stays consistent and compiles once the old accessor is gone.

WorkBookViewModel reaches the repository twice: once in the liveData builder that calls getWordBookData with ubid, uwid, random, skip, psize, state and load, and once in submitCardStudy. Both go through StudyRepository.getInstance(). The repository is probably moving to a Kotlin-style instance property, so that call form will stop compiling. The same switch is happening in OssTicketLiveDataBlock and SpeakContentLiveDataBlock. SpeakingCardViewModel is getting a similar cleanup, with hand-written get/set pairs replaced by plain public vars.

I will change only the receiver expression in both places. The flow chains stay exactly as they are, including the onStart handlers: one sets _loading to true and the other sets it to false. The singleton still needs to be created lazily and only once.

Any remaining getInstance() callers, in Kotlin or Java, still need to be checked. Java callers would need getInstance() to keep working, for example through @JvmStatic on the property.

A test should confirm that getWordBookData and submitCardStudy still emit their results through the returned LiveData, and that repeated access to instance returns the same object.